The action and listener classes built on PageFlipController name the same constructor arguments differently from class to class: flagReset, flagCheck, listenFor, itemId, optionListView, i, str. The names say little about what the values are. One private helper in DeletePageListener is named for something it does not do. Consistent, accurate names would make these classes easier to read and maintain, with no change in behavior.

In DeletePageListener the constructor takes flagReset and listenFor and passes them straight to ViewAction's constructor. Sibling classes pass the same kind of values under other names: flagCheck, itemId, textId, i, str. The controller argument is sometimes called optionListView, which says nothing about what it is. The private helper dismissDialog does not dismiss anything. Its own comment says it only sets the AlertDialog's dismiss listener to null, so the later cancel() does not notify a second time. The name invites misuse.

I rename the parameters to mask and id throughout, name where it was str, and controller or owner where the controller argument was named optionListView. The helper becomes detachDismissListener. The static clearDismissListener keeps its name, since other code probably calls it, and it now calls the renamed helper. DismissHandler also has a redundant (Runnable) cast in its runDeferred(null) call. Removing it is only safe if runDeferred has a single overload, which I still need to check. All of this is renaming. A build plus the existing delete-dialog behavior tests should be enough, confirming the dismiss listener still fires exactly once.